HttpClientHelper.cacheOrNull() still hands back the old NativeHelper.disk map, but the shared cache that the rest of the app uses now lives on the native bridge class. Callers should get that same live map, or null when the check fails.

Right now cacheOrNull() returns the NativeHelper.disk reference itself when u6e6u6e0u6e3u6e6._ۢ۟ۥ۠() is greater than zero, and null otherwise. Related code is being pointed at NativeBridge2 and its current members, and at jsoup's Tag and Elements instead of the app.core descriptor types. So this helper is probably one of the last places still tied to NativeHelper for the cache. I will swap the import to app.core.NativeBridge2, return NativeBridge2.cache, and update the javadoc to match.

I considered keeping NativeHelper.disk as an alias. I am not doing that, because two maps would drift apart and callers would silently read a stale cache. The gate condition stays exactly as it is, strictly greater than zero, and the helper still returns the reference rather than a copy. Other users of NativeHelper.disk still need a look.

A test should pin down two things. When the gate is positive, the result must be the same instance as NativeBridge2.cache, checked by identity. When the gate returns zero or less, the result must be null.